In the book city tab editor, the code that loads the channel title response and its cached fallback uses confusing local names. A variable named `channelList` actually holds the whole result object, and the fallback uses an odd name, `channels_`. Readers mix up the response object with real channel lists. The names should say what they hold, with no change in behaviour.

In the success callback, `t.result` goes into a local called `channelList`, and its `default_channel` is read from there. But the same block already works with real channel lists such as `myChannelList`, so the name wrongly suggests a list. In `onError`, the result from `PrefsManager.getBookCityTitleCache()` goes into `channels_`. That name is unclear, and inside that block `channelList` is used for both `my_channel` and `default_channel`. I will rename the success-path holder to `result` and the cache holder to `cachedInfo`. The names that really refer to lists stay as they are, so each name says whether it holds the response or a list.

This is only a rename. The null checks, the call to `setupMyTabRecycler`, and the `commendAdapter?.replaceData` calls all stay the same. The new names must not shadow anything already in scope, and probably they don't. There is no logic to test beyond confirming that the code still builds and that the tabs and the recommended list still fill in, both online and from the cache.